Call sites use inconsistent names for the same navigation on `CommonRouter`. Video playback alone is reached through `toVideoPlayer`, `openVideoPlayer`, `openMediaPlayer`, `startVideoPreview` and `openFileList`. The names should be unified so each destination is opened one clear way, which keeps navigation easier to follow and maintain.

In `CloudUtils`, a video tap builds a playlist pair with `buildVideoPlaylist` and hands its second and first elements to `CommonRouter.toVideoPlayer`. An image tap stores the preview ids in `SnifferResultStore` and then calls `toImagePreview` with positional `item.id` and named `type` and `from`. Other callers reach the same player under different names, and the router is being consolidated onto one set of names. The video paths therefore move to `openVideoPlay`, with the argument order of second then first kept as is. The image path moves to `openPreview` with `fileId`, `mediaType` and `fromSource` named explicitly, so the literal "image" and 1 cannot drift into the wrong slot.

I keep the store-before-navigate order, because the preview screen probably reads the ids on start. Since every caller of the old names has to move at once, I still need to check the router's declared signature against these argument names. A compile of all modules is the real check. A navigation test could then confirm that a video tap opens the player at the expected index and an image tap opens the preview with the right id.